This UserDetailsService implementation, like other classes in the same codebase, leans on throwaway local names such as "tmp" for values that carry real meaning. In the method that builds granted authorities, "tmp" holds the prefixed authority string. In the boolean and string-array attribute readers, it holds the raw attribute value fetched from the realm client. Anyone reading the trace logging or the parsing logic has to work out what "tmp" stands for each time. These locals should have descriptive names. Behaviour, log output and exceptions must stay exactly as they are.

The authority-loading method declares a local "tmp". On each pass over the authzs array it becomes either m_rolePrefix concatenated with the entry or the bare entry. Which one depends on whether the authorizations are static and whether a prefix is configured. The value is then traced and wrapped in a SimpleGrantedAuthority that goes into authSet. In the boolean attribute reader, "tmp" is what m_realmClient.getAttribute(uid, name) returns. It is null-checked, length-checked and switched on by its first character, and it appears in the "BoolAttr recieved invalid value" exception. The string-array reader also keeps the fetched attribute in a "tmp" and splits it on commas. The generic name hides that these are, in turn, an authority and an attribute value.

I intend to rename them to "authority" in the authority loop and "value" in both attribute readers. These names match what each variable holds. They also match the renames I am making in related classes, where a loop variable over GrantedAuthority becomes "authority" and other opaque locals get descriptive names. I considered removing the locals and inlining the expressions. Each value is used more than once, though: traced and then wrapped, or checked, logged, switched on and put into the exception message. Inlining would repeat the getAttribute call or the concatenation, so a named local stays.

Every reference has to move together. In the authority method that means the declaration, both assignment branches, the trace call and the constructor argument. In the boolean reader it covers the declaration, the getAttribute assignment, the null-safe trace expression, the null and length test, the switch subject and the exception text. In the string-array reader the same applies to the declaration, trace, null check and split. One missed occurrence fails to compile, which is at least easy to catch. I also need to confirm that none of these methods already has a local or field called "value" or "authority" that the new name would shadow or clash with.

This is a pure rename, so existing tests should pass unchanged. Useful checks are that a configured m_rolePrefix still appears on non-static authorities, and that the boolean reader still accepts 't' or 'T' and falls back to defVal for null or empty input. It should also still throw on an unexpected first character with the same message. The string-array reader should still split comma-separated values.